When a player taps to buy an item before the billing connection or product list is ready, the purchase screen never opens once loading finishes. The requested item should open its purchase flow as soon as billing is ready, so players aren't left with a dead buy button.

When billing setup finishes, the listener either queries SKUs (if `skuDetailsList` is empty) or, if `PlayBillingManager.itemIdToPurchase` is non-empty, launches the pending purchase. The SKU-details callback does the same once the list arrives with an OK response code. In both places the pending id is reset to "" right before `PlayBillingManager.purchaseFlow()` is called. `purchaseFlow` probably reads `itemIdToPurchase` to pick the SKU, so it sees an empty string and has nothing to launch. The deferred purchase is dropped without any error.

The smallest fix is to call `purchaseFlow()` first and clear the pending id afterwards, in both callbacks. I prefer that to passing the id as an argument, which would mean changing `purchaseFlow`'s signature and every caller. In the setup path, `queryPurchase()` still runs afterwards as before. I still need to check whether `purchaseFlow` also clears the id itself, and what happens if no SKU matches. A test should request an item before the SKUs load, then confirm two things: the flow launches for that item, and the pending id is empty afterwards.